On the DVD remote screen, buttons for commands the remote model lacks are supposed to be disabled. Today that check runs after a fixed short wait for the command loader. If the database is slow, the check sees empty fields. Buttons that do work then stay disabled, and loading the data later does not re-enable them. The enabled state should reflect the loaded commands however long loading takes.

Right now setupDVDControls starts a coroutine on Dispatchers.IO that reads the remote's commands through remotesDao().getRemoteByModel and fills the command fields row by row. Separately, a Main-dispatcher coroutine in lifecycleScope sleeps with delay(100) and then calls checkNullCmdDisableView on each field. The comment there admits the flaw: only values present after 100 ms count. Anything assigned later leaves its button disabled. The delay is a guess at how long the query takes, and a slow device or a cold database breaks it.

I'll keep the Job returned by the IO launch in a new loadJob field and have the Main coroutine call loadJob?.join() instead of sleeping. The check then runs exactly when loading ends, no sooner and no later than needed. This drops the delay import and needs the Job import. I prefer this to retrying or lengthening the delay, because any fixed delay is still a race. Reworking the loader into a suspending function that returns the commands would be a bigger change than this fix needs.

There are edge cases. If the loader throws, for example on the !! when the database or DAO result is null, it no longer waits for a timer: the Job completes as cancelled and join() returns normally, so every null field gets disabled, which seems right. Whether the loader coroutine's exception also escapes to lifecycleScope and crashes the app still needs a look. loadJob must be assigned before the Main coroutine reaches join. setupDVDControls is probably called from onCreate, and this code probably runs later in the view setup. If loadJob were still null, join would be skipped and we'd be back to the old race, so I'll check the call order. A test should make the DAO respond slowly and assert that the available buttons still end up enabled.